The alphalist entry form in the transaction package cannot be opened by itself. The only way to check its layout or behaviour is to start the whole payroll application and open it from there. I want to run this form on its own, in the same Graphite look the application uses, so that I can check it by hand during development without the rest of the app.

AlphalistEntry extends BaseTransaction. Right now nothing in the class lets it start as a program, so it only shows up when other code creates it. Other forms in the project may already have a standalone launcher; that still needs a look, and if they do I'll follow their pattern. The form should look the way it does inside the application, so the JTattoo GraphiteLookAndFeel has to be installed before any component is built. That is why I set it with UIManager inside SwingUtilities.invokeAndWait. It blocks until the look and feel is in place. After that I queue construction with EventQueue.invokeLater, so the form is never built before the look and feel call has finished. invokeAndWait throws InterruptedException and InvocationTargetException, so main declares them rather than catching them.

An UnsupportedLookAndFeelException gets swallowed, and the form just opens in the default look. For a dev launcher that is acceptable. After setVisible I call setLocationRelativeTo(null) to centre the window. I'm assuming AlphalistEntry has a no-arg constructor and is a window that can be shown; I should confirm that in BaseTransaction. Constructing it probably needs the persistence unit to be reachable. A test of this entry point would only check that the form opens without throwing; the real behaviour is tested elsewhere.